The DisclaimerActivity tests pause for fixed amounts of time after sign-in and after taps, and then assert on the top activity. That makes them slow, and it makes them flaky whenever the app needs more or less time than the guess. The tests should wait only as long as it takes for the expected screen or text to appear, and fail with a clear description of what never showed up.

Right now `signIn()` chains `waitFor(1000)` and `waitFor(1500)` onto each sign-in tap. The tests then assert the exact class of `host.top()`, or check `host.texts()` straight away. `declineSignsOut` sleeps another second after tapping "Decline". `theReadOnlyViewOpensFromAbout` sleeps after "Accept" and after opening the about disclaimer. These delays are guesses about how long the sign-in round trip and the activity transitions take. Those steps are asynchronous, so any fixed number is either wasted time or too short. The same pattern runs through the sibling tests, including GrantPermissionsActivityTest, PostCallActivityTest and MyAccountActivityTest, and they all move to `host.until(description, condition)` together.

I drop the sleeps and poll with `host.until` for the state each assertion depends on. In `declineSignsOut` that means waiting for `DisclaimerActivity`, then for `WelcomeActivity`, before checking the cleared refresh token and the server's `disclaimer_accepted`. In the read-only test I wait for the disclaimer text itself, because that text is the last thing to arrive. After that, the exact-class check for `DisclaimerActivityReadOnly` is a plain assertion. I use `instanceof` inside the wait conditions, but I keep an exact-class assertion where the read-only subclass has to be told apart. The label passed to `until` becomes the failure message, so it should name the screen the test expected. The chained "Accept" then "Skip" taps assume `tapText` copes on its own, and that still needs a check.